The key interface in app.value is called Key2. The name says nothing about what the type is for, which is a Parcelable handle that stands for an object kept in a registry. Rename the interface to something descriptive, keeping its role and its IdOverflowException. Update every user so that the project still compiles and behaves the same.

Today Key2<T> is a marker interface that extends Parcelable and holds a nested IdOverflowException. ObjectKey implements it, and the rest of the code uses it as the declared type for image, PDF and attachment holders. CheckImageRequest stores frontImage and backImage as Key2<byte[]>, takes them in its constructor, and catches Key2.IdOverflowException when a put fails. The only problem is the name. "2" tells a reader nothing, while the interface's real point is that it is Parcelable and only parcels a key. I am choosing ParcelableKey because it says exactly that. I am not merging it into ObjectKey, because callers and comments treat the interface as the general type and cast to ObjectKey only where they need to.

This is a pure rename with no change in behaviour. Field types, constructor parameters, the catch clause and the import all switch to ParcelableKey. The same goes for the other users: StatementTask, EFormRequest, CheckImageActivity, StatementsFragment, SpringboardClickHandler, ObjectKey's implements clause, and the instanceof check and comment in AnswerPayload. Comments that mention the old name change too. Probably other files also refer to Key2 and still need a look. A clean compile with no Key2 references left is the main check. The existing tests for storing and parceling keys should still pass unchanged.